Copying a gallery or camera image into the app's working directory can leave the input and output streams open if reading or writing fails partway. Those handles then leak, and the user gets no feedback. The streams should always be closed, and failures in the non-loanee farmer camera flow should show a message.

The helper that copies a content URI into a new "image_<timestamp>.jpg" file opens an InputStream from the content resolver and a FileOutputStream on that file. It then loops over a 1024-byte buffer and closes both streams only at the end. If read or write throws, neither close runs and both descriptors leak. In the camera result handler, the IOException is caught and only printed with printStackTrace, so the user sees nothing. I'll put both streams in a try-with-resources block so they close in reverse order whatever happens. Exceptions still propagate to the caller, the file is still returned after the block, and the signature stays the same. I'll change the catch to show a Toast with the exception message. The ApplicationNonLoaneeFragment has the same copy helper, so it gets the same fix. A test should force a failing read or write and check that both streams end up closed. It should also check that a normal copy still produces a complete file.